The card form composable no longer builds against the card field components it uses. Its calls to the card number, expiration, CVV, zip code, scan icon and zip keyboard toggle pieces use parameter names and call shapes those components don't accept. The composition-local name and the visual-indication parameters are also out of date. The previews in the same file rely on helpers and mock themes that don't exist, so they break the build too. The form needs to compile again with the same layout, focus hand-off, error wrapping and behaviour it has today, without deleting the preview code.

Right now `MarketCardForm` calls the card pieces as free functions that take `state = state`: `CardLogoAndNumber`, `Expiration`, `CVV`, `ZipCode` and `ScanIcon`. It passes them `label`, `focus`, `onValueChange` and `scan`, and it calls `alphaNumericContent` and `alphaNumericContentWithPadding` for the zip keyboard toggle. In the card package these components take `CardState` as a receiver. Their parameters are named for their role: `cardNumberLabel`, `expirationLabel`, `cvvLabel`, `onEmptyBackspace` and `onClick`. The toggle is `ZipCodeKeyboardButton`. So the fix is to call `state.X(...)` with the real names. I won't add adapters that copy the old signatures, because that would leave two ways to call the same thing.

Two callbacks need more than a rename. The expiration and CVV components report a nullable value, while the form's public `onExpirationChange` and `onCvvChange` take non-null values. I wrap each as `{ it?.let(onExpirationChange) }` and `{ it?.let(onCvvChange) }`. The edge case is that a null from the field is now dropped and never reaches the caller. I think that is right, since the public callbacks can't express "no value". `onZipCodeChange` goes through as it is.

For the backspace hand-off I keep the `remember(state) { ...FocusAction(state) }` pattern. That way the lambda is rebuilt only when the state object changes. The three focus actions need a home: an empty expiration field requests focus on the card number, an empty CVV on the expiration, and an empty zip on the CVV. I put them in a small internal file next to the form, each calling `focusRequester.requestFocus()` on the field before it. That keeps the chain of focus readable in one place.

The padded toggle in the two-line layout has no separate function anymore. I call the same toggle and pass `Modifier.padding(verticalPadding)`, so the two-line variant keeps its vertical padding and the one-line variant still has none. Nothing else changes in either layout: the visibility condition `state.isZipcodeFocused || state.isAlphaNumericButtonFocused`, the weights (3f for the number and 1f for the others in one line, 1f each in two lines), and the position of the scan icon. Separately, the composition local becomes `LocalMarketFieldContainerErrorText` in both the read and the `provides`. `rememberVisualIndicationState` takes `interactionSource` and `isError` in place of the misspelled `interactionsSource` and `invalid`. The rule that the content sees only the outer error text stays as it is.

The previews can't compile. `marketCardState(...)`, the two-argument `MarketPan(number, prefix)` and `MockPreviewThemes` don't exist anywhere. I don't want to guess at factories just to make previews build, and deleting them would lose the layout scenarios they describe: wide and narrow viewports, forced errors, the nested field container, disabled, and Amex. So I move them unchanged into their own file, left out of the build, with a header that says why. Then `MarketCardForm.kt` holds only production code, and the previews can come back once real preview helpers exist. After the move, some imports in the main file probably become unused. That needs a check, but it isn't urgent.

A test should pin down a few things. Backspace in an empty expiration, CVV or zip field moves focus to the number, expiration and CVV fields respectively. A null from the expiration or CVV field never reaches the caller, while a non-null value does. The zip toggle shows only while the zip field or the toggle itself has focus. The outer field-container error text still stops the form from wrapping itself a second time.